The remote data source base class no longer lines up with the rest of the networking layer. It calls result factories and a logging method under names that the shared Result and AppLogger types do not offer, and its HTTP failure branch catches an exception type with an unclear name instead of Retrofit's HttpException. Every call should be reported through the Result API the other data sources and view models use: httpError, javaError, serviceError, serviceErrorWithData, successResponse and successWithData. Failures should keep being logged with their message, so the classification callers depend on stays consistent.

Right now the class has two execution paths. The Apollo path awaits the call. A thrown exception becomes fromThrowable. A clean response with data becomes fromApolloResult. Otherwise, on the main dispatcher, it prepends a readable message from ApiErrors.toErrorMessage to the error list and wraps the copy with fromApolloErrorResult. The plain-block path maps a non-null value to fromValue and a null one to fromNullableValue. It catches j_2 for fromApolloException and everything else for fromThrowable. Each caught exception is logged with AppLogger.error. None of these names match the Result factories the other classes use, and httpError takes a retrofit2.HttpException, so the j_2 catch has to become HttpException.

The mapping is one-to-one. fromThrowable becomes javaError, which sets code Integer.MAX_VALUE and resolves its message through NetworkErrorResolver. fromApolloResult becomes successResponse. fromApolloErrorResult becomes serviceError, which takes the first error's message, so the prepended readable message wins whenever it is inserted. fromValue becomes successWithData, fromNullableValue becomes serviceErrorWithData (code -1, empty message), and fromApolloException becomes httpError, which uses the exception's code() and message(). I call these through Result.Companion because they are static members of the Java nested class. Kotlin will not reach them through the outer class. Logging becomes AppLogger.INSTANCE.logError with the throwable and its message. The Apollo client lookup likewise goes through ApiNetworkModule.Companion.getInstance(). I could add alias methods under the old names instead, but that would leave two vocabularies for one concept. The local data source and the view models are moving to these same names anyway.

The catch order matters. HttpException must stay ahead of the generic Exception clause, or HTTP failures would be classified as JAVA_ERROR. serviceError uses code 0, the same as success, so callers have to branch on status. It is probably worth checking that no caller tests the code instead.

A test should pin down the outcomes of each path. An HttpException should produce HTTP_ERROR carrying its code. A generic exception should produce JAVA_ERROR with Integer.MAX_VALUE. An Apollo response with errors should produce SERVICE_ERROR whose message is the readable text when it was prepended. A null block result should produce SERVICE_ERROR with code -1.